Loading a friend's profile starts a background thread that never ends. After the SOAP response or error arrives, the thread stays alive in its message loop. When the network is unavailable, it still enters the loop. Repeated profile views therefore pile up idle threads. Each load's worker should finish once its result is delivered.

The worker thread in ProfilePage checks NetworkUtils.isNetworkAvailable. If the network is down, it posts ON_NETWORK_ERROR. Otherwise it calls HomePage.getData. In both cases it then falls through to Looper.loop() unconditionally, and nothing ever quits that looper. The network-down branch loops forever with no work pending. The normal branch keeps looping after handleSoapError or the success path has posted its message to mProfileHandler. Each profile load leaks one thread.

I move Looper.loop() inside the else branch, so the offline path just returns. I then quit the looper at the end of both callbacks. I guard the quit so it only stops the current thread's looper when that looper exists and is not the main looper. The guard matters because the callbacks probably run on the worker thread, but I should still check where HomePage.getData dispatches them. I add a helper rather than calling quit inline twice. A test should confirm that the thread terminates after a success, after an error, and when the network is offline.